The Javadoc in DemoHelper mixes Chinese and English inside single comments. The logout comment and its parameter note are partly one language and partly the other. The comments for setting the current user name, for the name-card and share message checks, and for reading the current user's info switch languages mid-sentence. Each comment should read in one language with consistent punctuation, so readers do not have to parse two languages at once. No behavior changes.

Right now the Javadoc in DemoHelper is a patchwork. The logout comment opens with a Chinese phrase and continues in English. Its unbindDeviceToken parameter is described in Chinese except for the word token. setCurrentUserName, isMingPianTxtMessage, isShareTxtMessage and asyncGetCurrentUserInfo each start in Chinese and finish in English after a colon, period or parenthesis. I make each comment monolingual. For logout I go fully English, because its threading note about callbacks arriving off the main thread is the important part and is already in English. The remaining comments are mostly Chinese, so I render their English tails in Chinese and switch to full-width punctuation (：, （）) to match.

I keep the technical content intact. The name-card check still names MingPianConstant.myExtType and the share check still names ShareConstant.shareExtType. The user-name note still says it applies before logging in to 环信. The user-info note still says the data is local and read at once, even though the method is called asyncGetCurrentUserInfo. No code changes, so there is no behavior to test; a compile is enough. Other files are changing alongside this one, and I probably want the same convention applied there.